Updating the status line through StatusHelper.setObvazaAdminStatus fails whenever the active part is an editor instead of a view. It throws a ClassCastException, and it would also fail if no part is active. The status message and icon should show up no matter which kind of part has focus. When there is nothing to update, the helper should quietly do nothing instead of crashing the calling action.

Right now setObvazaAdminStatus checks only that the active workbench window is not null. It then casts the active part's site straight to IViewSite to reach its action bars and the status line manager. If an editor is active, its site is an IEditorSite, so the cast throws. If getActivePart returns null, the getSite call throws a NullPointerException. Either way the exception escapes into the caller.

I'll resolve the part and its site step by step, carrying nulls forward. Then I'll pick the action bars by checking whether the site is an IViewSite or an IEditorSite. Both interfaces declare getActionBars, but the plain IWorkbenchPartSite does not, so I can't just call it on the base type. The update runs only when bars is not null. That covers a missing window, a missing part, and any other kind of site.

One gap remains. slm.find("mystatus") can still return null, for example when an editor's action bars never received the contribution. That probably needs checking separately. A test should activate an editor and call the helper, and it should also call the helper with no active part. Neither case should throw.